The background album and media tasks keep the account token they receive at construction under the name "tag", and every request reads it through a getTag() accessor. Inside fragment code, that reads like the fragment's own tag, so it is easy to misread or to pass the wrong value to a request. The token should be named as a token everywhere it is stored, read and handed to requests. What each request sends must not change.

The task base class nested in CloudAlbumListFragment2 takes a token parameter in its constructor but assigns it to a protected field called tag, exposed through getTag(). Every synchronous request then receives getTag() as its first argument, next to the socket timeout from callback.getDisplayPreferences(). These include album delete, get-info, set-cover, get-cover, set-album-info, create, remove-media, add-media and search, plus media search and media delete. The value is right, but the name collides with the fragment's getTag(), which returns an unrelated string. I rename the field and accessor to token and getToken() and leave the value and the argument order as they are.

I could keep getTag() as a deprecated alias, but it would keep the confusing name alive. The real hazard is a missed call site. If these tasks are inner classes, which probably holds for some of them, an unqualified getTag() left behind might still compile by resolving to the enclosing fragment's getTag(), and the request would silently get the fragment tag instead of the token. So I update every caller at the same time: AlbumTaskFragment, AbstractCloudMediaFragment, CloudAlbumCreateFragment, AlbumMediaListFragment and CloudAlbumListFragment2 itself. I also check whether any subclass or other code outside these still reads the field or the accessor. A test should build one of these tasks with a known token and check that the request it creates carries exactly that string, not a fragment tag.